The gas alarm detail screen never shows the start and end times it is opened with, because it reads the intent extras under keys that differ from what callers send. The screen also leaks Baidu map and geocoder resources across pause, resume and exit. Both should be fixed.

Right now GasAlarmDetailFormActivity reads its time range with getStringExtra("stime") and getStringExtra("etime"). The callers probably put these extras under "sTime" and "eTime", so stime and etime come back null. The sibling GasAddDetailFormActivity has the same mismatch. The fix belongs on the receiving side, to match the camel-cased keys. Renaming the sender's keys would also work, but it could break other screens that read them. I should still check where these activities are launched to confirm the spelling.

The activity also holds mMapView and a GeoCoder, mSearch, yet it never forwards lifecycle events to them. The Baidu SDK expects the MapView to get onPause, onResume and onDestroy, and expects the GeoCoder to be destroyed. I'll override all three methods and call the map before the super call. In onDestroy, mSearch has to be released too. That call assumes mSearch was created in onCreate. If creation can be skipped, for example when lat or lon fails to parse, it would need a null guard. The same cleanup is needed in the other map activities. A test should confirm that an intent carrying sTime and eTime fills in stime and etime.